The sublet publishing test only checks that the returned photo URL starts with the backend's upload path. It never checks that the photo can actually be fetched from that URL. A sublet whose photo link is broken or empty would still pass. The test should prove that the uploaded photo loads from its URL with the same bytes that were sent.

Right now the J21 test reads `subletDetail`, takes the first entry of `image_list`, and asserts only that `img_url` starts with `backend.baseUrl + "upload/"`. That is a string check. It would pass even if the test backend never serves the file, or serves it with different content. What I care about is that the user sees their photo. So the assertion should open the URL, read its bytes, and compare them with what was uploaded. The upload is probably a 64-byte payload where each byte equals its index, so I compare against `ByteArray(64) { it.toByte() }` with `assertArrayEquals`.

This needs imports for `assertArrayEquals` and `java.net.URL`. The fake backend in the test harness probably doesn't serve files under the upload path yet, so it needs a look and likely a route that returns the stored bytes. The test's photo fixture also has to really contain exactly those 64 bytes. If it doesn't, the comparison fails for the wrong reason.